The null checks in this callback class go through a helper class, Qu, whose methods have unreadable names (Q9amJYzy, dl1WQNswT). Anyone reading or debugging the code cannot tell from a call site what is being checked or what happens on failure. The same pattern appears in other classes. I want these checks to use the standard Kotlin runtime null-check calls that any Kotlin or Android developer recognises. Every check must run at the same place and on the same value as now, and the code must be easier to read and maintain.

Right now every callback entry point in DelegatingCallback casts this.target (or the passed object) to the type it expects. It then calls Qu.Q9amJYzy with that object and a name string such as "this$0", "$p" or "tab". In the date-difference code, Qu.dl1WQNswT is called on startTime and endTime after they are read from the two Calendars. From the way they are called, the first is probably a parameter null check that reports the given name, and the second a plain non-null assertion. Nothing at the call site says so. That is the whole problem: the behaviour is probably right, but a reader has to open Qu to learn what these lines do.

The Kotlin runtime already provides exactly these operations. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkNotNull takes a single value. The call shapes match one for one, so I can swap each call in place and add the kotlin.jvm.internal.Intrinsics import next to the existing Function2 import. I prefer this to renaming the methods inside Qu. A renamed wrapper would still be a project-private indirection. The Intrinsics names are the ones developers already know, and kotlin.jvm.functions is already on the classpath here. Other classes use the same pairs too: ScopeViewModelFactory, SynchronizedLazy, DecimalRangeFilter, AgreementLinkSpan and ActivityWebChromeClient. DecimalRangeFilter also uses the other helpers that map to areEqual and checkNotNullExpressionValue. So the mapping should be applied the same way across those files rather than only in this one.

Before swapping, I still need to confirm that Qu.Q9amJYzy and Qu.dl1WQNswT really do nothing beyond these checks. If one of them logs, returns a value that is used, or throws a different exception type, a straight replacement changes behaviour. The call sites discard any return value, which supports a pure check. Ordering matters too. In onConfigureTab the check on this$0 comes before the check on tab, and in the result callbacks the check on the fragment or activity comes before any dialog is touched. I keep every call where it is, so the first null still fails before any side effect. The unused String cast in the IntHolder callback stays as it is. Any non-String argument still throws at that cast before the null check runs.

After this, Qu may still be referenced from files I do not touch in this pass. I probably cannot delete it yet. Whether it becomes dead code needs a look across the project before removing it. The name strings passed to the checks ("this$0", "$p", "tab", "<this>") stay exactly as they are, because they show up in exception messages.

A test should pin down the observable contract. Invoking onConfigureTab with a null tab should throw a NullPointerException whose message names "tab". A DelegatingCallback whose target is null should fail its this$0 check in accept before any view is touched. With valid arguments, each callback should run exactly as before: the duration text is set, both dialogs are dismissed, and the tab title is taken from tabTitles at the given position.